The default source label "Genius" is written out as a literal in several places in the song meaning code, while the client already defines a label for it. These copies could drift apart. All defaults should use the one label so the attribution stays consistent.

Today SongMeaning hardcodes "Genius" twice. It is in the EMPTY sentinel's constructor call, and it is the fallback when sourceLabel is null or empty. GeniusClient already has a LABEL that it substitutes for a null or empty label in fetch, and the service passes its own "Genius" literal to fetch. So the same attribution string lives in several spots. If someone renames the provider label, EMPTY and the constructor fallback could silently disagree with what fetch produces. I'll point both SongMeaning sites at GeniusClient.LABEL rather than adding another constant in SongMeaning, since the client already owns it.

The null-or-empty fallback logic stays as it is. Only the value it falls back to changes source. The comment "falls back to Genius" is still accurate as long as LABEL holds that string, which I should confirm. In the same pass, the service's fetch call should use LABEL too, and fetch's misleading "confidence" parameter should be renamed to sourceLabel. A test should pin down that EMPTY.sourceLabel and a meaning built with a null or empty label both equal GeniusClient.LABEL.